Across the package, argument and state checks go through a local Preconditions2 helper instead of the standard androidx.core.util.Preconditions utility. The duplicate helper should stop being used so these classes, ListSetHolder included, rely on the shared library utility. The null-check behaviour should stay as it is.

ListSetHolder null-checks the required list in its constructor. It null-checks the names and tags lists lazily in getNames and getTags, before wrapping each in a CompactSet. All three checks call Preconditions2.checkNotNull. The same local helper is used throughout the package, from constructors like PropertyBuilder and FontSpec2 to range checks in QueryBuilder. I want one standard utility, androidx.core.util.Preconditions, so I'm switching each call site and adding the import. Keeping a wrapper that just delegates would leave the duplication in place.

In this class only checkNotNull is used, so it maps directly. Elsewhere, checkInRange becomes checkArgumentInRange with the same arguments, and checkArgument maps as is. One thing still needs a look: the exception type and message checkArgumentInRange throws may differ from the old helper. A test should confirm that constructing with a null required list throws, and that getNames and getTags throw for null lists but return unmodifiable sets otherwise.